Formula cells in the GUI tables (custom AMA prices, constants, room measures, accumulated quantities) refuse input that does not parse and trap the user in the editor. Wanted: such input is handled like an unknown name, with the table showing its error.

Today the formula cell editors parse the text before they commit it. If parsing fails, stopCellEditing returns false. Editing goes on, Enter does not move on, and the model keeps its old value. CustomAMATest pins this with "12+" in column 4, ConstantsPanelTest with "(VH+0,3", RumPanelTest with "VH*(2", and AckumuleratTest with "tio". A name the editor does not know is different. The editor lets it through, and the table shows the error value, as the TAKHOJD case shows with format2Dec(NaN) and a NaN quantity. So there are two paths for bad input, and one of them locks the user in the cell. I want the single path where the table shows the error. I do not want a dialog or other extra handling inside the editor.

With that, the tests that expect a refusal no longer hold, so I drop them. Here that means the "12+" check, its cancelCellEditing, the repeated value assertion and the unused assertFalse import. The checks that valid input like "0,25*2" and "12+3" is accepted, with 0.5 and 15 showing in the cells, stay as they are. The RumPanelTest name and comment should now describe the error-display case. How the model stores an unparsable formula, and whether it also shows NaN, still needs a look in the editor and model code.